ProjectTable's async add, update and delete methods take their loader callback as a parameter of type `c`, imported from `android.support.v4.content`. That name is unclear and doesn't match the support-library loader API the rest of the app uses. These should accept the standard support-library Loader so callers can pass their loaders directly.

Right now `deleteAsync`, `addAsync` and `updateAsync` in ProjectTable each accept a parameter typed `c` from `android.support.v4.content`. They pass it straight through to `executeTask` along with a new task and `true`. The short name hides what the argument is. Callers working against the ordinary support-library API, such as fragments that implement LoaderManager callbacks, expect a `Loader`. So I'll retype all three parameters as `android.support.v4.content.Loader` and fix the import.

The other table classes (MUnitTable, JobTable, JobTemplateTable) have the same shape and need the same change, so the signatures line up across TaskRunner subclasses. I'll keep the raw `Loader` here, as MUnitTable and JobTemplateTable do, rather than `Loader<?>`. I still need to check that `TaskRunner.executeTask` accepts a `Loader` and that the callers in the project list code pass one. A test should confirm that a Loader handed to `addAsync` reaches `executeTask` unchanged.